The generic screen-driving helpers (home, menu, next, tap, clickRow) live on the consumer-specific test helper, even though they are not consumer-specific. Tests should reach them from the shared app-running helper instead, so the consumer helper only carries consumer concerns.

Today the points exchange test gets to its goods screen in a few steps. It calls Consumer.payer, opens the home screen and the "积分兑换" menu entry through Consumer, calls Consumer.callNative with the CreditExchange module, then takes the next activity with Consumer.next. Other tests already use AppRun for waitFor, waitOnClock and open. So navigation is split across two helpers for no clear reason. Home, menu, next, tap and clickRow are plain activity and view navigation. They belong beside the other AppRun utilities.

My plan is to move those helpers onto AppRun and switch every caller: this test plus PartyFee, MyOrders, CinemaSeat, CardInsurance and any other tests that use them. Consumer-specific calls stay on Consumer: payer, callNative, payOrder, texts, rows and dialogList. The change should not alter behaviour. The tests must still land on the same activities, such as CommonWebActivity and PointGoodsDetailActivity here. The existing assertions are enough to pin that down. I still need to check that no caller is left using the old Consumer methods.